OnboardKidAddFragment needs to move to the bottom-button fragment base along with the other onboarding screens. It still extends the plain BaseFragment and overrides getScreen() and getDestinationId() as functions. The base classes now expose screen and destinationId as Kotlin properties and Hilt injection is declared in the newer form, so this fragment no longer fits the shared base. It should build and behave as before, with the same analytics screen and the same navigation destination.

Today the fragment is annotated with a bare @AndroidEntryPoint and subclasses BaseFragment directly. It overrides getScreen() to return MojoAnalytics.Screen.AddKidWithoutTeam and getDestinationId() to return R.id.onboardKidAddFragment. The add-kid click handler calls getScreen() when it records the button-tap event. Sibling fragments such as TeamJoinCodeFragment, SignUpFragment and RosterCreateKidFragment are moving to BaseBottomButtonFragment. They declare it through @AndroidEntryPoint(BaseBottomButtonFragment::class) and extend the generated Hilt_ class, and they override screen and destinationId as getter-backed vals. The base probably now declares these as abstract properties, so the old function overrides would no longer compile.

I'm following the same pattern here. I swap the BaseFragment import for BaseBottomButtonFragment, pass it to the annotation, and extend Hilt_OnboardKidAddFragment. I turn both overrides into properties with custom getters that keep the same return values. The analytics call reads screen instead of calling getScreen(). I leave the other method bodies unchanged so that any tests or snapshots stay meaningful.

I still need to check whether this fragment's layout and its use of bottom-button helpers actually fit BaseBottomButtonFragment. Any other getScreen() or getDestinationId() call sites in the file also need updating. A test should pin down two things. The add-kid tap records team_onboard_kid_select_add_kid against AddKidWithoutTeam, and the tap still navigates to the kid details destination.